The code carries redundant noise that makes it harder to read: same-package types referenced by their full package name, casts that do nothing, and static constants reached through this. Clean these up across the views and the main activity without changing any behaviour.

In MainActivity the implements clause names MagneticSeekBar.OnValueChangeListener, FlipperView.OnVisibilityListener and MAGNETIC.OnMagneticChangeListener with the full net.quatenor.magnetic prefix. The findViewById result is also cast to net.quatenor.magnetic.GPSListView. The MAGNETIC.SetOnMagneticChangeListener call in the same file already uses the short name, which suggests MainActivity sits in that package. If so, the prefix adds nothing, and I can use the simple names without new imports. I should check the package declaration to confirm this. The other view classes have the same kind of clutter: (float) and (int) casts on values that already have the target type, and COLOR_ constants reached through this.

The risk lies in removing casts, since some of them may change the arithmetic. In AdjustView, triangle_length / 2 needs a check. If triangle_length is an int, dropping the (float) cast turns exact division into integer division, and odd lengths lose half a pixel. I have to confirm it is a float before I simplify. The same does not apply to 200f versus (float)200, which are the same constant, or to i * DivlineX, where the cast wraps the finished product. For a test, I should confirm that the build still compiles and that the drawn positions stay the same.